Restoring the energy tool's default bars element fails when the element named by beCName cannot be found: the code looks up a slot that does not exist and the write into SimInfo.elements throws. Separately, building the command arguments crashes when the energy system has no elements. Both paths should finish cleanly instead of throwing.

In the restore path I compute the slot with SimInfo.elements.indexOf(be), but be comes from SimInfo.getElementByName(beCName) and can be null. Then indexOf gives -1, or whatever slot happens to hold null, and setElementAt(getDefaultElement(), index) either throws or writes into the wrong place. The slot I actually want to overwrite is probably the one holding defaultEnergyBarsElement, the element being swapped out, so I take the index from that. The existing comment about taking the index before replacement still holds. If that element is not in the list either, indexOf returns -1, and I skip the write rather than let setElementAt throw. A test should cover a missing beCName and a default element absent from the list.

In the command-building code, energySystem.getElements() may return null for an empty system, as the comment notes, and holders.length then throws. I treat null as an empty array, so coms has length 1 and holds only energyBarsElementUniqueName. A test should pin down that case.